On live TV, zapping quickly can leave the wrong guide in the channel banner. If I press UP from a channel without a guide to one with a guide, then DOWN straight back, the guided channel's fetch can land last and its now/next shows on the channel that has none. Catch-up may have the same race: picking two days, or two channels, in quick succession could list and play whichever fetch finishes last rather than the last pick. The banner and the catch-up list should always reflect the channel and day on screen, and tests should hold that in place.

Today the banner fills in whatever guide arrives. When the channel changes, LiveAct clears now/next, submits an EpgFetchTask for the channel's id and today's date, and the handler's MSG_EPG_READY branch passes any incoming SparseArray to showNowNext. Nothing checks that the array belongs to the channel now playing. Because fetches run on the guide manager's executor, a fetch for a channel already zapped past can finish after the current channel's fetch and overwrite the banner.

The live-TV fix belongs in LiveAct. It will remember the day it last asked for in a new guideDay field. On MSG_EPG_READY it will show the array only if it is the same object that epgManager.getCachedEpg returns for the current channel's id and that day. The identity check also covers the empty-guide case: a channel without a guide has an empty day in the cache, so a late non-empty array for another channel does not match. Catch-up in PlaybackAct needs the same last-pick-wins behaviour for its day strip and channel list. I still have to confirm how its fetches are delivered, and that the test can reach its weekListView, weekAdapter, epgListView, epgAdapter, chalAdapter, browseChal, curPlayUrl and epgManager.

For tests I don't want sleeps. I'll add a helper that casts epgManager.netExecutor to ThreadPoolExecutor and treats the fetches as done when the completed-task count equals the task count. That only works if the executor really is a ThreadPoolExecutor and is reachable from the test, which I need to check. A key helper sends DPAD events through onKeyDown.

The live test queues streams for channels 1, 2 and 3 and opens live TV from the launcher. It presses UP once and waits for the pool to drain, so that "Business Today" and its empty cached day are settled before the race. Then it presses UP and DOWN back to back, waits again, and asserts that the channel is still "Business Today" and that the now and next body views are empty strings. If the late fetch were shown, those views would carry the neighbouring channel's programmes.

The catch-up test starts from live TV's voice path. It resets SpeechTaskManager.instance and releases SpeechDBMgr so earlier tests leave no state. It says "回看", then skips started intents until one names a component, because the recogniser's request names no screen, and builds PlaybackAct from that intent. The test then picks day 1 and waits for fetches to settle, picks day 4 then day 1 at once, and asserts two things: the week selection index is 1, and the first programme's play timestamp is yesterday's local midnight. I compute that midnight with LocalDate and the system zone, so the test matches the device's day boundaries. Before each click, pickDay lays out the decor view so the strip's children exist.

After that the test browses channel 1 then channel 0 back to back and waits. The second programme must be "Morning Report". Clicking it must play the DVR URL for the span from midnight plus six hours to midnight plus twelve hours, and curPlayUrl must equal that URL. If a late fetch for the other channel, or for day 4, won, either the title or the timestamps in the URL would differ. Both tests catch the race in whatever order the fetches finish, because they wait for every fetch to end before asserting.